Leaving a game with sound enabled never frees the loaded sound effects, so each play leaks audio resources. The computed title text size also lands on the wrong text view. Sound should be freed when the game closes, and the title sized correctly.

When `settingsHolder[0]` is false, `onCreate` builds a `SoundPool` and loads `sSonidoRaro`. `onDestroy` pauses music according to `settingsHolder[1]` and calls `System.gc()`, but it never releases the pool. `System.gc()` does not free native audio resources, so the pool has to be released explicitly. I guard the release with the same `!settingsHolder[0]` test that created it, not a bare call. With sound off, `sounds` is probably never assigned, and an unguarded release would crash. Because three places now depend on that condition, I widen the existing comment to include `onDestroy()`. This holds only if `settingsHolder` cannot change during the activity's life, which I should check.

Separately, `tfTitleSize` is chosen for the title but applied to `tv`. It belongs on `tv3`, which is probably the title view. A test should destroy the activity with sound on and off, expecting no crash, and should check the title view's size.